Copying the share icon into the external drabetro directory leaves old icon copies there, while the cleanup step instead deletes every file with ".png" in its path from the app's internal files directory, which can remove unrelated images. Only earlier icon PNGs in the directory that receives the copy should be cleared. The copy should also always close its streams, even when reading or writing fails.

Right now the cleanup lists `path2`, the internal files directory that is created if missing, and deletes anything whose absolute path contains ".png". That is the wrong directory: the icon copy lands under `path`, the external drabetro directory, so stale icons pile up there. Meanwhile any PNG in internal storage gets wiped. The substring test on the full path is also too broad, since it matches ".png" anywhere in the path. I'll point the listing at `path` and narrow the match to files whose name starts with "icon" and ends with ".png". That is closer to the naming of the copies, and it leaves other images in that folder untouched. I still need to check whether `path` always exists at this point, because `listFiles` returns null for a missing directory.

The copy opens the raw resource stream and a `FileOutputStream` on `logo_path`, and it closes both only after the loop. If a read or write throws, both streams leak. I'll wrap each stream in its own try/finally, with the output stream nested inside the input's, so each one is closed when it was opened. The 8 KB loop stays as it is. A test should check that old icon PNGs in the external directory are removed, that other PNGs and internal files remain, and that the copied logo matches the resource.